The content provider info for avatar and content results keys itself on generic data keys instead of the keys that belong to the avatar and content databases. Because of this, results cached under those keys probably do not refresh when the avatar or content database changes. Every avatar-backed and content-backed kind should be keyed on the matching database key, whether on its own or inside a composite key. Kinds that depend on neither database should keep their current keys. Results should then update when the underlying database changes and never be served stale.

`getResultDefault` switches on `kind`. Kinds 0, 1 and 2 return `DataKeys.AVATAR_KEY`, and kind 4 returns `DataKeys.CONTENT_KEY`. Kind 3 pairs `LocalAvatarProfileService.TAG` with the avatar key, and kind 5 pairs `DefaultContent.CONTENT_PROVIDER_INFO_KEY` with the content key. Kind 6 builds a quad from `HomeDataLogTag.LOG_TAG`, the content key, the provider info key and `VoiceoverPlayer.ttsStatusKey`. The default case pairs `GamificationStateKeys.CONTENT_KEY` with the avatar key. Kinds 7 and 8 return the interests service key and the provider info key. I think the problem is that the `DataKeys` constants are not the keys the avatar and content databases announce changes under. Anything matching on the result key would then never see those changes, and this needs checking against the database code.

A `CompositeKey` compares by its set of keys, so a composite matches only when its set equals the set of keys the other side uses. Aliasing the `DataKeys` constants to the database keys would keep two names for one thing, and they could drift apart. I would rather reference the database keys directly, at every site. Each composite has to get the new key as well as the single-key cases, or it silently fails to match. `GamificationStateKeys.CONTENT_KEY` is a separate key and stays as it is, and so do kinds 7 and 8. The doc comment names `AVATAR_KEY`, so I update its wording too.

Before finishing, I need to search for other uses of `DataKeys.AVATAR_KEY` and `DataKeys.CONTENT_KEY`, such as registrations or invalidations that expect the old keys. Then I can decide whether those constants are still needed anywhere. A test should check, for each kind from 0 to 8 and the default case, that the returned key equals the expected database key or a `CompositeKey` built from the expected set. It should also confirm that a composite built from the old `DataKeys` constants no longer compares equal.